The device-setting result handlers no longer build against the updated shared libraries. The toast helper has moved to a different package, and the fragment's log tag property has been renamed. Logout handling needs to compile again and keep logging and showing toasts as before.

LogoutResultHandler imports showToastText from base.common.app.ui.widget and logs through fragment.logTag. Both references now break. The toast helper lives in widget.util, and DeviceSettingFragment exposes its tag as TAG. The sibling handlers, GetLaserResultHandler and SetLaserResultHandler, have the same two references. The view model also still uses Transformations.switchMap and SettingConfig.getInstance(). All of these need to move to the new forms together, or the module stays broken.

For this handler I only change the import to widget.util.showToastText and replace fragment.logTag with fragment.TAG in the debug log. Behaviour should stay the same: dismiss the status dialog on SUCCESS, with the same message text and toast calls. I should check that the new showToastText has the same signature as the old one. I should also confirm TAG is visible to this internal class, not private in the fragment. No new test logic is needed. It is enough that the module compiles and that logout still dismisses the dialog and toasts on error.